When a user denies camera permission on the card-scanning screen, the permission dialog is shown again and again. Each dismissal resumes the fragment, which asks once more. The screen should ask at most once per fragment instance, so a denial does not trap the user in a loop.

Today onResume in SRFAcceptCardsScannerScreen checks ContextCompat.checkSelfPermission for CAMERA, and if it is not granted it calls cameraPermissionLauncher.launch. The system permission dialog probably pauses and resumes the fragment when it closes. So after a denial, onResume runs again, still sees no grant, and launches the request again. The "only asks when not yet granted" guard cannot stop this, because a denied permission stays not granted.

I will add a private boolean field on the fragment, cameraPermissionRequested. I check it before the permission check and set it just before launching. Keeping it in memory means a new fragment instance asks again, which I think is fine. A configuration change probably also resets it, and making it survive that would need saved instance state. I keep the existing comment and the later call to viewModel.refresh() as they are. A test should pin down that after one denial, further resumes do not launch the request again.